The QR login test opens the scanner without the camera permission granted. If the scanner asks for the camera first, the test never reaches the "scan". The test should start from a user who has already allowed camera use, so it exercises the scan-and-sign-in path. Its check that the login screen reaches the main screen should read as plainly as the other login tests.

Today `scan` builds the splash screen, follows it to `LoginActivity`, and clicks `layoutQrcode`. It never touches permissions. The scanner probably asks for the camera when it lacks it, so under Robolectric the flow would stop at a permission request and no code would come back. I want the test to stand for a user who granted the camera earlier. So before building any activity I grant `Manifest.permission.CAMERA` on the application's shadow, taken from `RuntimeEnvironment.getApplication()`. Granting it inside `scan` means every test using the helper gets the same starting state. The identification tests probably set the same grant in their setup. The path where the user refuses the camera is a separate case and not what this test is about.

`scannedCodeSignsTheUserIn` also walks `nextStartedActivity` by hand, looking for the `MainActivity` intent, and then builds that activity itself. The shared `follow` helper already does this job, and the web login test uses `follow(login, MainActivity::class.java)` too. I'll use it here, which lets the `Intent` import go. The test should still check that the backend saw `GET /api/login-qrcode/` and that the first `login_qrcodes` entry is now marked `is_used`. I should confirm that `follow` waits long enough for the asynchronous sign-in, as the old `waitUntil` loop did.